The request helpers in BaseService have parameter names that hide what the values mean. A boolean called `expired` is passed to `Fetch.get` and `Fetch.post`, and `fetchGet2`/`getAd` take `platform` and `key`. The names should say what each value really is, so callers stop passing the wrong things. Runtime behaviour should not change.

Right now `fetchGet` and `fetchPost` take a boolean named `expired` and pass it unchanged to `Fetch.get` and `Fetch.post`. `fetchGet2` takes `platform` and `key` and passes them to `Fetch.get2`. From what I understand of the Fetch side, the boolean probably decides whether a timezone value goes into the request, and the two strings passed to get2 are probably app version and build version. I should still check that in Fetch. The current names point to token expiry and credentials, which misleads anyone who calls these methods.

I'm only renaming parameters, to `shouldIncludeTZ`, `appVersion` and `buildVersion`. Signatures, order and types stay the same, so no call site breaks. The overload `fetchPost(path, body)` still passes `false`. `AccountService.getAd` gets the same renames so the names stay consistent down to `fetchGet2("/logan-web/app/config", ...)`. Other callers of `fetchGet`/`fetchPost` that pass a literal boolean are worth a quick look, so I can confirm they mean "include timezone". No behaviour changes, so the existing tests should pass untouched. Any test here should only confirm that the arguments still reach Fetch in the same position.